The test1 request bean (code 10001) carries its own copy of the account and password fields with their getters and setters, duplicating the other request beans. Those two parameters should live in one shared place so request beans stop drifting apart, without changing what gets sent.

Today RequstCommon declares private account and password fields. It sets them in its constructor and exposes plain getters and setters, the same boilerplate the other beans repeat. I plan to have it extend the shared base request class in the retrofitbasehttpbean package. Its constructor would then just call setAccount and setPassword, so callers building new RequstCommon(account, password) need no change. The same approach fits the area beans, where ProvinceBean, CityBean and AreaBean now share aid and aname through a common parent.

The main risk is the request body. The serializer probably walks superclass fields, as Gson does, but the base class still needs a check. Its fields must be named exactly account and password, and it needs an accessible no-arg constructor for the implicit super() call. Any code using getAccount or getPassword on RequstCommon should resolve through inheritance, which is worth confirming. A test should serialize a RequstCommon and assert the JSON keys and values match the old output.